The entry screens of multi-step flows such as token locking, the UK variant of token locking, perps trading, support and profile setup are registered as plain screens. Nothing ties them to the flow they open, so the rest of that flow's back stack is not managed as a unit. Each flow's entry route should own its flow's stack, for consistent navigation and back behaviour.

In this route provider, BorgLockingRoute and BorgLockingRouteUK register their screens as the bare composables AccountComposables.accountBalanceContent and AccountComposables.accountActivityContent. The navigation host sees these as ordinary destinations, with no knowledge of which back-stack entries belong to the same flow. I'll wrap each content in flowStackContent and give it a predicate that says which routes count as part of the flow. Here that is `it is BorgLockingRoute` and `it is BorgLockingRouteUK`. I'll also add the import. The other RouteConfig entries, such as BorgLockingSubscriptionInputRoute, stay as they are, because they are steps inside a flow and not its root.

I'm choosing a wrapper at registration time instead of touching each composable because it keeps the screens unchanged and makes the rule easy to read. It also has to be applied to the route providers for the other flows, and some of those predicates name a different route than the key they are registered under, so each one needs checking. A test should confirm that the wrapped content still renders the same screen and that the predicate matches only its own route type.